The process-wide flag in Constants that records whether the premium screen was opened from the splash is misspelled as `isfromSlplash`. That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled, conventionally cased name everywhere it is used, with no change in behaviour.

Today PremiumActivity reads `Constants.isfromSlplash` in two places, the close button listener and `onBackPressed`. If the flag is true, it starts MainActivity, finishes, and resets the flag to false. Otherwise it just finishes. SplashActivity sets the flag to true, and the declaration in Constants defaults it to true. The only problem is the name: "Slplash" is a typo, and the lowercase "from" breaks camelCase. I rename it to `isFromSplash` as a plain rename rather than adding an alias or deprecating the old name. It is a `var` on a plain app `object`, so there is probably no outside consumer to keep compatible.

Every reference has to move together, or the build breaks. That means the declaration in Constants, the assignment in SplashActivity, both branches in PremiumActivity, and PremiumActivityTest. The existing test already pins down the behaviour: with the flag false, closing finishes and starts nothing. With it true, back starts MainActivity and clears the flag. It only needs the new name.